The network callbacks compare HTTP status codes against bare numbers such as 404 and 400 when they decide whether an error is really an expected outcome. The intent is hard to read and easy to mistype. These checks should read as named statuses, with no change in behaviour.

In ListFollowerCallback, the non-successful branch checks `response.code == 404` together with `errBody.result == 25` and turns that case into `onSuccess(emptyList())`. Any other failure goes to `onFail`. The same pattern of literal codes repeats across several callbacks. Some use 404 with result 25, and some use 400 for the link limit or for errorCode handling. The numbers carry meaning that only the comments explain. I want the status spelled out so that a reader does not need to decode 404 or 400 at each site.

I'll use `java.net.HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST`. They are standard Int constants, which matches `response.code`, and they need no new shared constants file. The values are identical, so the conditions, the result-25 check and the null check on `errBody` stay exactly as they are. A test should confirm that a 404 with result 25 still yields an empty-list success, and that a 404 with any other result, or a different status, still reaches `onFail`.